In the sprite renderer's displacement/blend tile-drawing routines, the index into the per-pixel info data is named as if it pointed at colour data. It really points at packed info words that hold signed displacement bytes and other fields. Someone reading these loops is led to think the value is a colour, which makes the distortion logic hard to follow and easy to break. The wanted outcome is that the variable names in these three routines say what is actually being read, with rendering behaviour unchanged.

Three tile-drawing routines in SpriteRenderer share one shape. Each returns early when infoOffset is zero. Otherwise it sets up three parallel cursors into pixelData: one from infoOffset plus offset, one for the source colour from tileTable[tile], and one for alpha from tileTable[tile + 1]. On each pixel it reads an int called info from the first cursor and pulls dx out of bits 16..23 as a signed byte. The comment even says bits 16..23 and 8..15 are read as signed bytes. Yet the cursor is named colorOffset, and in two of the routines the derived distance from the source cursor is named colorDelta. Meanwhile the real colour comes from srcOffset into srcColor. So there are two "colour" names for two different streams, and only one of them is colour.

I'm fixing this by renaming, not restructuring. I'll rename colorOffset to infoIndex because it starts from infoOffset and feeds info. I'll rename colorDelta to infoDelta to match. I could also fold the delta form into plain incrementing cursors like the third routine uses. That would change the index arithmetic in the two strided routines, where srcOffset is bumped by stride inside the row loop in one case and is not visibly advanced by stride in the other. That carries real risk for no gain in clarity, so the delta form stays. Two names also sit close by. infoOffset stays the base value, and infoIndex becomes the running position, so the two stay distinct and the early-return check on infoOffset is unaffected.

I need to rename every use in each routine. In the first two that means the declaration, the delta computation, and the read inside the inner loop. In the third routine it means the declaration and the post-incremented read. Since these are locals, nothing outside these methods depends on the names. I should still search the file for any other routine that uses the same colorOffset pattern for info data, so the naming stays consistent.

Behaviour must be bit-for-bit identical. A useful test renders a tile through each of the three paths, with nonzero signed displacement bytes (for example an info word like the one the comment cites). It should then check that the frame buffer and the opBuffer entries match what they were before the rename. A second tile with infoOffset zero should check that no op entries are emitted.